The profile-observer teardown branch of MultiActionCallable is still written against the old `profile.ProfileModel`. It reads `contentObserverDataSource` and calls `unregisterObserver`. The project now uses `app.profile6.ProfileModel`, which exposes its content access through `resourceProvider`, so this callable no longer lines up with the current model. It needs to unregister the same three profile observers through the current model. The order stays the same: the null callback first, then the three removals.

In the branch that handles the profile observers, the callable casts `fourth` to the second ProfileAddressObserver and reports a null result to the callback. It then takes `profileModel.contentObserverDataSource` and calls `unregisterObserver` three times. The first observer comes off both Samsung profile provider URIs, new_profile_single and new_profile_multi. The second comes off `ContactsContract.Profile.CONTENT_URI`. Other code is moving from `profile.ProfileModel` to `app.profile6.ProfileModel`: the emergency info service and ContactSaveModel switch their imports, and the new `hasMyProfile` reads the resolver through `resourceProvider`. That suggests the current model routes content access through `resourceProvider`, and this file's import and calls have to move with it.

The import becomes `app.profile6.ProfileModel`. The registry becomes `profileModel.resourceProvider`, and each call becomes `unregisterContentObserver(uri, observer)`. I keep the three URI/observer pairs exactly as they are, and the callback still fires with null before any removal. I should confirm that `resourceProvider` really has `unregisterContentObserver(Uri, ContentObserver)` with that argument order, and that ProfileAddressObserver still fits its parameter type. A test should check that the callback sees null first, then three unregistrations for these URIs: the first observer for both provider URIs, the second for the device profile URI.